When a dubbing data request times out or can't connect, it is re-sent with no limit. If the server stays unreachable, the app keeps sending requests, wasting network and battery. Timeouts and connect failures should be retried only a few times, then stop.

Today `onFailure` re-enqueues `call.request()` with `this` whenever the exception is a `SocketTimeoutException` or a `ConnectException`. Because the same anonymous `Callback` instance handles every attempt, nothing ever stops the loop. Any other `IOException` just ends the call with no result. That same instance is the natural place to keep count. A `retries` field on the anonymous class survives every re-enqueue, so a guard of `retries++ < 3` on each branch allows three retries in all. I prefer this to an OkHttp interceptor or client-level retry setting, because the code already retries by hand and the pay classes get the same counter.

The two kinds of failure share one budget. `retries++` only runs when the `instanceof` test passes, because `&&` short-circuits, so the second check can't charge the counter twice. Once the budget is spent, the call ends with no result, the same as other IOExceptions. A test against a server that always times out should see exactly four attempts and then none. A success after one retry should still reach `onResponse`.